The side menu's card centre fires an implicit intent with the action "com.warranty.activity.CALL_haier", carrying the user's access token. Any installed app declaring that action could receive it and the token. The intent should reach only this app's own service card sign-in screen.

In SlidingActivity's click handling for the card centre, the code builds an Intent with only an action, "com.warranty.activity.CALL_haier". It adds the access token and "is_official", then calls startActivity. Nothing ties the intent to this app, so the system resolves it against every installed package. Another app declaring the same action could receive the token or show a chooser. The fix is to call setPackage(getPackageName()). That keeps the action-based routing the manifest probably relies on, while limiting resolution to our own components. I could name LoadingActivity explicitly with setComponent, but that would hard-wire the target class into the menu code. Restricting the package is the smaller change.

In ContentServiceTest, cardCentreSignsInAndOpensTheCardPage already checks that the intent resolves to LoadingActivity. It should also assert that card.getPackage() equals the application's package name, so the restriction can't quietly be dropped. The Javadoc should say it opens this app's sign-in.